In WarningBottomSheet, the class androidx.core.content.ContextCompat is imported under the alias ColorUtils. That name is misleading. It suggests a color utility class, and it can be mixed up with androidx.core.graphics.ColorUtils, which is a different class. Anyone reading the color-tinting code for the note banner and the content text has to look up the import to see what is really being called. The sheet should reference ContextCompat by its real name so the code reads plainly. Behavior must stay exactly the same.

The sheet tints clNote with a neutral toolbar_color_gradient when isFromOwnerID is true and with red_lite when it is false. It sets tvNote to colorPrimary or red_active, and sets tvContent to detailTextColor. Every one of those color lookups goes through ColorUtils.getColor. ColorUtils is only an import alias for ContextCompat, so nothing is broken at runtime. The problem is readability. The alias hides the real class and collides in name with androidx.core.graphics.ColorUtils. If someone later needs that graphics class here, for example to blend or adjust alpha, the alias would block it or cause confusion.

The fix is to drop the alias, import ContextCompat directly, and call ContextCompat.getColor at each use site. I could keep the alias and add a comment, or wrap the lookups in a small helper. Neither is worth it for a handful of calls. The plain import is the idiomatic form, and it keeps each call explicit about which context it uses.

The call sites do not all use the same context. The note tint and the tvNote color use requireActivity(), while tvContent uses requireContext(). I will leave each one as it is so that no theme or context resolution changes. All references to the alias in this file have to change together, or it will not compile, so I will search the file for any leftover ColorUtils usage before finishing. No test is needed beyond the build succeeding, because this is a pure rename with identical behavior. A visual check of the owner and non-owner sheet states would confirm the colors are unchanged.